The nickname settings page still depends on its own dedicated contract interfaces in the nickname contract package. The other account pages (bind account, change password, ID verify, account detail) are moving to a few shared contract definitions. The nickname page should use the shared dialog contract too, so all account pages follow one scheme and the per-feature interfaces can be retired.

Right now SetNickNameView implements NicknameView and holds an INicknamePresenter, both imported from the nickname contract package. It calls presenter.attach() at the start of setupContent and presenter.detach() in onPause. setPresenter takes an INicknamePresenter. The sibling pages are being rewired the same way: each page implements one nested type of a shared contract (AccountContract, FormContract, OrderContract, ShareContract) and holds a presenter typed as the other nested type. This page needs the same treatment with DialogContract, or it will be the only page still tied to a per-feature package. I am following the pattern the other pages use, not keeping a nickname-only interface, because the goal is one contract layout across the account module.

Concretely, the class will implement DialogContract.DialogPresenter, and the field and setPresenter parameter become DialogContract.DialogView. The lifecycle calls map to onSuccess() in setupContent and onFailure() in onPause, matching the sibling pages. The "view implements Presenter" naming is unclear, but I am keeping it consistent with the others rather than diverging here. I still need to check that NicknamePresenter implements DialogView and that whoever calls setPresenter passes a compatible type. A test should check three things: setPresenter stores the instance, setupContent triggers onSuccess exactly once, and onPause triggers onFailure.